The parcelable classes hm$a and hm$b can still be built empty, with a version of 1 and null fields. Nothing should need these half-filled objects. Every instance should carry real values, and the tests should stop promising that empty instances survive a parcel round trip.

Today HmParcelTest checks two things for each class. A fully built object comes back intact from writing to a Parcel and reading through CREATOR. A default-constructed one also comes back, with hm$a.a at 1 and hm$a.b null, and with hm$b.c at 1 and hm$b.a and hm$b.b null. If the no-argument constructors go away, those empty cases no longer compile and no longer describe any supported state. So I drop them rather than keep a constructor alive just for the test. Without those checks nothing uses assertNull, so its static import goes too.

The full round trips stay, and they are what pins the wire format. For hm$a that is the int 3 and the Account. For hm$b that is the version 2, the Status with code 7 and its message, and the list of two strings. I still need to check whether createFromParcel inside CREATOR builds on the no-argument constructor before filling fields. If it does, it has to switch to the full constructor. The discard test in CropImageTest is going in the same sweep, probably for a similarly retired path, but that belongs to other files.